The callback parameters in the in-app billing service connection and the ad listener have opaque names such as paramComponentName, paramIBinder and arg0. These make the callbacks harder to read. Give them clear names that say what each argument is, and leave the behaviour as it is.

In AdMobTestActivity, the anonymous ServiceConnection names its parameters paramComponentName and paramIBinder. onServiceConnected passes the binder to IInAppBillingService.Stub.asInterface and stores the result in billingService. onServiceDisconnected sets billingService to null. Both log a message. The ad listener class has the same problem: onDismissScreen, onLeaveApplication and onPresentScreen take an Ad called arg0, while onFailedToReceiveAd and onReceiveAd already call theirs ad. It is unclear why the names differ, but they read badly next to each other. I'll use name and service for the ServiceConnection callbacks and ad for the listener methods, so everything matches its neighbours.

This is a rename of parameters only. Types, annotations, method bodies and log strings stay the same, so overriding and behaviour don't change. The one thing to check is that the new names don't shadow any field the bodies use. The bodies only touch billingService, which is a different name, so nothing is caught by the rename. No new test is needed beyond confirming that the code still compiles and the billing connection still logs on connect and disconnect.